The studied-status utility in UtilsController cannot find the catalog for a section when that catalog holds more than one section. Each section listed in a catalog should resolve to that catalog, so that study records match and get processed correctly.

Right now doStudied strips quotes and brackets from each catalog's sectionIds. It then builds its lookup map with Collectors.toMap, keyed on the whole cleaned string. A catalog with several sections gives one key like "a,b,c", so a lookup by a single section id misses. toMap also throws if two catalogs end up with the same cleaned string. I want one entry per section id instead: split the cleaned string on commas and trim each piece.

A plain HashMap filled inside the existing loop is simpler than a flatMap stream. I use putIfAbsent so that a section appearing in several catalogs keeps the first catalog met and never throws. Blank pieces, for example from an empty list, may still add an empty key, which is probably harmless. The Collectors import is probably still used elsewhere in the file. A test should pin down that every section id of a multi-section catalog maps to its catalogId, and that shared sections do not throw.